On tall images the water-effects screen sizes its container by height alone. A mirrored image can then come out wider than the screen and get cropped. For example, an 800x600 picture becomes 800x1200 once mirrored, which scales to about 1170 px wide on a 1080x1920 phone. The tall case should fit inside both the available height and the screen width.

The faded reflection also never shows its fade, on either the vertical or the side mirror.

Repeated blurring should also release its RenderScript resources each time instead of leaving them to build up.

Both fitting routines in WaterEffectsActivity double the source height, because the container holds the image and its mirrored copy stacked. In the "height is more" branch they then set aspectRatio to (screenHeight - getBottomBarHeight()) / bitmapHeight and nothing else. That guarantees the height fits but ignores width. The existing comment's own example makes the problem visible. On a 1920 px screen at density 3 the ratio is 1755/1200 = 1.4625, which turns the 800 px width into 1170. That is wider than a 1080 px screen, so the container overflows.

The fix is to take the smaller of the height ratio and screenWidth / bitmapWidth, which is the usual "fit inside" rule. In the example the width ratio, 1.35, wins and gives 1080x1620. I could add a separate check that rescales after an overflow. A single Math.min keeps the branch as one expression and still lets height govern when the screen is wide enough. Both copies of this branch in the file need it, and I'll rewrite the comment so it walks through the width-bound case. RippleActivity's fitImage has the same tall-branch formula and gets the same treatment. The wide and square branches already scale to screen width, so they stay as they are.

The reflection helpers have a more basic bug. Each builds a LinearGradient from originalImage.getHeight() to height and then draws with drawRect(0, height, width, height). That rect has zero height, so the DST_IN pass touches no pixels and the 0x70FFFFFF-to-transparent fade never happens. In the first helper I'll start the gradient at 0 and fill the whole bitmap from (0, 0) to (width, height), so the mirror fades from top to bottom. The second helper probably produces a side mirror, so its fade should run across x. I'll make the gradient go from (0, 0) to (width, 0) and fill the whole bitmap in the same way. Which edge should stay opaque there still needs a look against how that mirror is placed next to the original.

For the blur, a RenderScript context is created on every call and never released. Adding rs.destroy() after tmpOut.copyTo(outputBitmap) is safe because the result is already in a plain Bitmap by then. I should confirm that rs isn't stored or reused after the method returns. ShapeActivity's blur gets the same cleanup.

A test should pin down the fitting arithmetic for an 800x600 source on a 1080x1920 screen with a 165 px bar: 1080x1620, not 1170x1755. It should also cover a narrow tall source on the same screen, which should still be bound by height. For the reflections, checks should confirm that the alpha of the first row (or column) is well above zero, that it decreases toward the far edge, and that the far edge is close to transparent.